The identity flow fragments, including ScanDNIFragment, branch on bare integers. Flow type 1 means recovery/capture and flow type 2 means validation. Error type 1 is a plain message, 2 is a message with a title and link, and 3 comes from the face SDK. The meaning of these numbers lives only in scattered comments, and each fragment repeats the literals. I want every fragment to use one shared, named definition for flow and error types, so the code reads clearly and the fragments cannot drift apart. Behaviour should stay exactly the same.

In ScanDNIFragment, mFlowType is read from the arguments under FLOW_TYPE_PARAMETER with a default of 1. It is then compared against 1 and 2 to choose the "ClassName" extra for DNIDigitalReaderActivity: ScanActivity for 1, ScanDNIValidacionActivity for 2. On a result with no DNI_INFO it calls setErrorType(1) before goFail. Nothing in the code ties these numbers to their meaning. The comments explain them, and FaceRecognizerFragment, CaptchaFragment and FailCFFragment repeat the same literals with their own comments. If one fragment misreads a value, the fail screen shows the wrong layout or retry target without any sign of the mistake.

The host activity, IdentityActivity, is the natural owner of these values. It already coordinates the fragments through the listener and is where the flow type is chosen. So I'll reference FLOW_TYPE_RECOVER, FLOW_TYPE_VALIDATE, ERROR_TYPE_MESSAGE, ERROR_TYPE_MESSAGE_WITH_LINK and ERROR_TYPE_FROM_SDK as int constants on it. I'm keeping them as ints rather than introducing an enum. Arguments travel through getInt and the listener's setErrorType takes an int, so an enum would mean changing the bundle and interface contracts for no behavioural gain.

The constants must equal the old literals: recover 1, validate 2, plain message 1, link 2, SDK 3. Otherwise stored arguments and cross-fragment expectations break. The default for a missing key stays the recover value. Any flow value other than the two named ones still adds no ClassName extra, as before. The other fragments and IdentityActivity itself probably have further literals, and those still need a look. A test should check the constant values and that each flow type still selects the same ClassName.